Several private promotion helpers in the discount processor, and two of its overridden interface methods, have parameter names that do not match what they carry. A form number arrives as `ConType` or `HEADTYPE`, a summed member discount as `dscType` or `PROMOTETYPE`, a single detail row as `arrayList`, and a weight barcode as `custTypeCode`. Comments exist only to warn about this, so the code is easy to misread and to call wrongly. I want the names to say what the values are, with discount results exactly as they are today.

Today `applyConditionDiscount` takes its form number in a parameter called `ConType`. It uses that value to query `TDscConditionBean` by `FormNo` and stamps it on the rows it discounts through `setDscGSFormNo`. A comment has to explain this, and that the `EOType` argument is really the head's AutoMulti value. The caller makes the confusion worse. It reads the AutoMulti column into a local also named `ConType`, then passes it as `EOType`, and passes `formNo` into the parameter named `ConType`. `applyGroupDiscount` receives the member discount total as `dscType` and compares the leftover group discount against it. `applyLadderDiscount` uses `HEADTYPE` for the form number and `PROMOTETYPE` for the member discount total, and its javadoc already describes them that way. `removeDetail` calls its single `DetailBean` `arrayList`. `queryBalance` hands `custTypeCode` straight to `WeightBarcodeParser` as a barcode.

The problem is naming, not logic. Every comparison and every query stays as it is. That makes this a pure rename: `formNo`, `vipDscTotal`, `detailBean`, `barcode`, and `AutoMulti` for the caller's local. Comments that only explained the mismatch get trimmed or reworded. Comments that explain behaviour stay, such as the sort order that the condition loop depends on and the rule that a promotion is spread only when it beats the member discount. I am deliberately not reordering parameters or introducing a value object. That would touch every call site for no behavioural gain and would make the change harder to verify.

`removeDetail` and `queryBalance` are overrides of `VipRepository`. Java does not require implementing parameter names to match the interface, so nothing else has to change for this to compile. The interface probably still says `custTypeCode` and `arrayList`, though, and it is worth a look to decide whether to align it later.

The real risk in a rename like this is shadowing or collision. `applyConditionDiscount` and `applyLadderDiscount` must not already declare a local named `formNo`. `removeDetail` already has a cursor-derived local `formNo`, which is fine, but it must not declare a local `detailBean`. `queryBalance` must not already have a `barcode` local. In the caller, the list being sorted is already named `detailBean`, and that is in a different method from `removeDetail`, so there is no clash. A capitalised local `AutoMulti` is unusual, but it mirrors the column name and the surrounding style such as `DTAll`. Every use inside each method body has to move over, including all six `setDscGSFormNo` call sites and the `distributeDiscount` call in the ladder path. Otherwise the old name would fail to compile rather than silently change meaning, which is reassuring.

The javadoc `@param` tags on `applyLadderDiscount` need renaming too, so they keep matching the signature. Their Chinese descriptions already say the right thing, so they stay.

Tests should pin down unchanged behaviour. A condition promotion still loads its conditions by the form number and records that number in `DscGSFormNo`. The group and ladder discounts are still distributed only when strictly greater than the member discount total, and otherwise clear the promotion parts. `removeDetail` still returns early for an excluded product and otherwise applies the BG discount to the single row. `queryBalance` still derives the PLU code and weight from the barcode string.